The PDF download screen carries some awkward code that makes it harder to read than it should be. The download routine keeps its loading dialog in a one-element array only so the callbacks can reach it. It also declares a local file that hides the class's own file field while building the same path. The banner container lookup has a cast that is no longer needed. This should be tidied so the screen reads plainly, in step with the naming and style cleanup across the other activities. Download, failure and progress behaviour must not change.

Right now `downloadPdf` wraps a `ProgressDialog` in a one-element array, and a comment says this lets the lambdas reach it through an effectively final variable. The array isn't needed for that. The dialog reference is never reassigned, so a plain `final ProgressDialog` local is captured by the success, failure and progress listeners just as well. The same method also declares a local `File localFile` that shadows the `localFile` field. Its comment says it builds the same path from `getFilesDir()` and `pdfPath`. Two variables with one name and one meaning invite someone to change one and not the other.

I'll make the dialog a final local and change each `progressDialog[0]` to `progressDialog`. I'll drop the shadowing local so the method uses the field. The lambdas then read the field through the instance, so they have no capture problem. What I have to confirm is that the field is actually assigned with that same path before `downloadPdf` runs. It is probably set in `onCreate`, but I need to check. If it is not assigned by then, removing the local turns a working lookup into a null dereference at `localFile.exists()`. The existing-file shortcut, the delete-on-failure cleanup and the offline toast all stay as they are. The `(ViewGroup)` cast on `findViewById(R.id.advertigement_space)` is redundant now that `findViewById` is generic, so it goes too. The other activities get the same treatment: dialog fields renamed to `progressDialog`, casts dropped, and literal visibility numbers replaced with `View.GONE` and `View.VISIBLE`.

There is no intended behaviour change, so a test should pin down the existing behaviour. With no cached file, a successful download loads the file into `pdfView` and dismisses the dialog. A failed download deletes the partial file, dismisses the dialog and shows the fallback asset. An existing file skips the network entirely. The test should also confirm that the file path used equals `getFilesDir()` joined with `pdfPath`.